Summing route advantage results does not line up with the result type. The summary code builds results through setters like type, kpiBase and unitCode, which do not match that class's own properties. Summed results should be built consistently, keeping the first item's type and unit.

RoutesSingleAdvantageResult is an Immutables-style class with fields such as name and baseKpiValue. It currently extends AbstractRoutesSingleAdvantageResult, and its private copyOf takes that abstract type. AdvantageSummary builds it in three places: the seed from list item 0, the add-one-item step, and the merge of two containers. All three call builder() with setters that do not match those fields. I want the result class to sit under AdvantageSummary. So I change the superclass to AdvantageSummary and widen copyOf's parameter to match, keeping its instanceof shortcut.

In AdvantageSummary, every build site switches to the kpiDiff() entry point with name, baseKpiValue, compareKpiValue, baseCost, compareCost and unitIdent. The sums stay as they are, and the unit still comes from the first item or container. The add step still reads type(), kpiBase() and unitCode() from the current result, so those accessors need a look. A test should sum several items and check the totals, and also check that name and unit come from the first item.